The cloud end-to-end test stops right after opening "Search Cloud Storage". Its only check there is commented out, so nothing covers what a user does next. Today the backup rows on that page bind no data, so they show nothing useful to act on. A user who uploaded a backup of three SMS should be able to find it on the cloud page, tap "Save file" to bring it down, and then view the saved backup and see its messages. The test should carry this flow through to the messages, in order, so the cloud save-and-view path is guarded against regressions.

Right now signInUploadListAndDownload makes a backup of three SMS, signs in, uploads, and reopens the home screen. It then taps "Search Cloud Storage" and ends. There is a commented-out waitFor for "nothing". The rows had nothing to show because their binds set no variable: CloudBackupViewHolder.bind and CloudAdViewHolder.bind only execute pending bindings. With no name and no actions bound, a test has nothing to find and nothing to tap.

The row binds now get real view models. A listed cloud file gets a CloudFileViewModel, and a saved one gets a CloudFileRestoreViewModel. Both are built with a shared actions model that carries view, restore, share, export and save (download). The restorable check had its success and failure handlers passed in swapped order. The page's list flags were also wired under the wrong getters, which would keep rows hidden. Those fixes are what let this test go further. They probably still need a second look once the test exercises them.

The test itself should follow the user. After the search, I wait for the "Save file" label to appear. I tap its parent view rather than the label, since the label text is probably not the clickable element. The save is asynchronous, so I then poll until a saved-backup row appears. To find that row, I walk the decor view and ask DataBindingUtil for each view's binding, looking for a CloudBackupItemBaseBinding. I require isShown(), so a hidden or not-yet-visible instance does not count as saved. From that binding I reach the included actions row as SaveOptionsBinding and click firstOptionRow. Going by the action order in the binds, that first option is "view". A cast on the included binding is less pleasant than matching a view id, but it targets the exact row the user would tap and does not depend on text.

For the assertion I want the actual listed data, not just some text somewhere on screen. I wait until "Message 1" shows. Then I scan the activity's support fragments for a ViewDataFragment and read its list adapter's items as SmsMessage bodies. The assertion is that they equal "Message 1", "Message 2", "Message 3" in that order. This pins down that all three messages survive the upload and save, and that nothing is duplicated or reordered. A count-only check would miss a mix-up, and a single-text check would miss missing rows.

I also keep two debugging helpers next to the existing dbg. The first, cardOf, finds the CloudBackupBinding card the same way savedRow finds its row, but without the isShown check. The second, dbgDownload, takes that card's cloudBackupFile and calls repository.getEntities through runBlocking on a separate thread. It waits for the result and prints it, so if the save fails I can see whether the repository itself returns the entities or throws. It runs on its own thread so the blocking call does not stall the main looper that waitFor relies on. It is not called from the test. dbgDownload declares throws Exception, and the test method declares throws Exception as well, though it calls neither helper.

The edge cases I watch are timing and visibility. Every step after a click is a polled wait rather than an immediate lookup, because uploads, searches and saves complete off the main thread. The isShown guard keeps the row search from returning a stale row. The test still depends on the first option remaining "view". If the actions row is reordered, this test should fail loudly rather than pass by tapping something else.